On the ID upload screen, a failed or cancelled upload can leave the user stuck. After an OSS failure the progress indicator may not go away, and the Next button can stay disabled. Paths from an earlier attempt carry over into the next one, and switching the document type keeps the old images. Any failure, cancel, or document-type change should leave the screen in a clean state the user can retry from.

Right now `btNext` is disabled just before `uploadImages()` is called, and only the success dialog turns it back on. The OSS `PutObjectRequest` `onFailure` callback just logs, so the progress stays up and the button stays disabled. The Rx `onError` dismisses the progress but never re-enables the button. The dialog's `onCancel` only dismisses the dialog. So every path except success leaves the user unable to resubmit. `uploadedPaths` also keeps growing across attempts, which probably sends stale or duplicate paths on the next submit. I'll clear it right before `uploadImages()` is called and also on cancel.

The OSS callback runs on a background thread, so the failure handling has to go through `activity?.runOnUiThread` before touching the progress or the binding. The Rx `onError` already calls `dismissProgress()` directly, so I only add the button re-enable there. I'll still check which scheduler it observes on.

In `onCheckedChanged`, toggling between ID card and passport-style documents changes what front and back mean. I'll reset `frontUploaded`, `backUploaded` and `uploadPaths` there so old images can't be submitted under the new type. The displayed image views probably also need clearing, and that needs a look.

A test should cover three cases: a simulated OSS failure re-enables `btNext` and hides the progress; a second attempt after failure submits only fresh paths; a checkbox toggle requires both images to be chosen again.